The network callback's null checks go through a helper with unclear names, `sg2.h` and `sg2.g`, so a reader cannot tell what each call does. They should use the standard Kotlin null-check intrinsics instead, the same as the related callback, exception and utility classes that get the same treatment. Behaviour must not change: success and error handling stay the same, and the same argument names are still reported.

Today `ApiCallback` checks `call` and `t` in `onFailure`, and `call` and `response` in `onResponse`, through `sg2.h`. After parsing the error body it checks `deskErrorCode` and `errorMessage` through `sg2.g`. The names say nothing about meaning. From the pattern, `h` is the parameter non-null check and `g` is the check on an expression value. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every name string exactly as it is, so any failure message stays the same. I switch the import from `com.valvirio.android.sg2` to `kotlin.jvm.internal.Intrinsics`. I could wrap the checks in a local helper, but the standard intrinsics are what the other classes move to, and they need no new code.

The control flow stays as it is. A successful response goes to `handleSuccess`, and anything thrown while reading the error body falls to the catch path. `ApiErrorException` and several community repository callbacks get the same swap. `ZDUtil` still uses `ty4` for its type matching and only drops `sg2`, so other classes probably still need a look for leftover uses. A test should cover three cases: a null parameter to `onFailure` or `onResponse` still throws naming the argument, a successful response reaches `handleSuccess`, and an error body still produces an `ApiErrorException` carrying the parsed code and message.